The WeChat login dialog no longer matches the shared screen foundations and the URL/config helpers that the rest of the app now uses. Other screens, such as settings, contact-us and the user guide dialog, have already been moved to the new conventions, so this dialog is left behind and stops fitting the build. It should work as before. Every failure path of the WeChat hand-off must still clear the loading indicator. The agreement and privacy links must open the right pages. Request state from the login view model must reach the common state handling.

Today WxLoginDialogFragment extends BaseDialogFragment with the layout id, and it is annotated with @AndroidEntryPoint. It clears the spinner through dismissLoading() and reaches the legal URLs through HttpConstant.instance. It wires viewModel.requestState with createStateObserver(). The sibling screens are being moved off that older surface. SettingActivity and ContactUsActivity extend their Hilt_ generated bases directly. ContactUsActivity reads HttpConstant.getAgreementUrl() and getPrivacyPolicyUrl() without an instance. SettingActivity observes requestState with a shared stateObserver property. This dialog still uses the old names, so I bring it in line rather than keep an adapter around.

For the superclass, I follow what the activities do and extend Hilt_WxLoginDialogFragment, still passing R.layout.dialog_fragment_wx_login. The generated class probably carries the layout-id constructor through from the dialog base, but I still need to check that it actually compiles. The BaseDialogFragment import is then unused, so I drop it. I could keep extending BaseDialogFragment and rely on the plugin transform. Matching the pattern already adopted next door is clearer and keeps the screens consistent.

The loading calls become hideLoading() throughout. I have to be careful to keep every exit covered. These are the auth-code callback, which clears the spinner whether or not the code is empty, the not-installed branch, the sendReq-returned-false branch, and the withWxApi failure lambda. No WeChat callback arrives on the last two, so a missed call would leave the spinner up forever. The two ClickableSpan handlers switch to HttpConstant.getAgreementUrl() and HttpConstant.getPrivacyPolicyUrl(). onPrepareData passes stateObserver instead of building a fresh observer. I should confirm that sharing one observer instance across LiveData sources is fine, since SettingActivity already does it with two view models.

Other call sites of dismissLoading, createStateObserver or HttpConstant.instance probably remain in further files, and they need the same sweep. A test should check several things. The loading indicator is hidden on each of the four paths. "用户协议" and "隐私政策" open WebViewActivity with the matching URLs. A requestState emission from LoginViewModel reaches the base state handling. A successful auth code still triggers loginByAuthCode.